In DalaliFragmentPostsPlot, opening the posts screen without an internet connection leaves the loading spinner turning forever over a hidden list. Offline, the screen should drop the spinner right away and show the no-connection message so the user knows to retry.

In onCreateView, recyclerProgressBar is made visible and recyclerView invisible. The comment says the list stays hidden until LoadUsersOrders finishes. When the device is offline, onCreate probably never starts that load, so nothing ever hides the spinner. I could start the load anyway and let its failure path clean up, but that means a request I already know will fail. I can't fix this in onCreate either, because the views don't exist there yet. So the simplest fix is to check the connection at the same spot with new ConnectionDetector(getActivity()).isInternetConnected(). When it returns false, I set the spinner to GONE and make linearLayoutToast visible.

This only works if linearLayoutToast is already assigned above that point in onCreateView. I still need to look at the earlier lines to confirm that. The recycler stays invisible, and the refresh button that is set up afterwards is still the way to retry. The same fix belongs in the sibling fragments. A test should open the fragment offline and check that the spinner is gone and the message layout is visible. It should also check that the online path still shows the spinner.